Binding classes such as ReplyCommentBindingImpl register their view ids through R.ViewIds, but the ids need to come from the standard R.id resource class. Every binding's id lookups should point at R.id, so the bindings resolve the right view ids and build consistently across the project.

In ReplyCommentBindingImpl, the static block fills viewsWithIds with five ids (exo_divider, subLinearLayout, current_user_ImageView, reply_comment_EditText, send_button_ImageView). It maps them to slots 1 through 5, with slot 0 as the root. Each key is read from R.ViewIds. The fix is to read the same names from R.id and leave the slot numbers alone. The slot values index the bindings array from mapBindings, so changing any of them would break the casts in the constructor.

I could add some alias or wrapper that keeps R.ViewIds working. A direct switch to R.id is simpler and matches how the other bindings are being updated, for example OptionTextBinding, MediaTextBinding and AuthResetPasswordBindingImpl. Any other R.ViewIds references elsewhere still need a look. A useful test inflates each binding and checks that every field is non-null and of the expected view type, which confirms both the ids and the slot mapping.